When sharing a live competition, the share link puts the activity ID in the chatRoomId parameter instead of the actual chat room ID. People who open the shared page end up in the wrong chat room, or in none at all. The link should carry the real chat room.

In CompetitionLiveActivity, the share flow builds htmlstr by appending "letvActivityId=%s&chatRoomId=%s" to mServicePlayChannel.getShareURL(). It then fills both placeholders with String.format, but passes getLetvActivityId() twice. The second argument is a copy-paste slip, so chatRoomId always equals the activity ID. The fix is to pass mServicePlayChannel.getChatRoomId() as the second argument. I'm keeping the existing format string and the order of the placeholders unchanged. I need to check that the play channel model actually exposes getChatRoomId and that it is filled in from the server data. It may need adding or wiring up elsewhere.

Edge case: if the chat room ID is null, String.format writes the text "null" into the URL. That is worth checking, though it is no worse than today's wrong value. A test should build the share URL from a channel whose activity ID and chat room ID differ, and assert that each parameter carries its own value.